When a user attaches a photo file that isn't actually a decodable image (a truncated or corrupt file, for example) and posts a comment, the app mishandles it. The post should fail cleanly through the request's error path, and the user's file on disk must be left exactly as it was. Today the file can get clobbered. Streams opened while preparing the upload should also be closed rather than left dangling.

In PostCommentRequest2, decodeFile opens a FileInputStream for the bounds pass and another for the real decode, and never closes either. Its catch only handles FileNotFoundException and does nothing with it, so if decoding fails it simply returns b, which stays null. The caller then opens a FileOutputStream on mFilePart before using the bitmap. Opening that stream truncates the user's file. It then calls b.compress on a null bitmap and crashes, so the original bytes are already gone. Both compress paths (mFilePart and the sdcard/pic2.jpg one) also leave out2 unclosed, so the written JPEG may not be flushed before FileBody reads it.

My plan is to close each input stream right after its decode and widen the catch to IOException so those close calls compile. In the caller, I'll check for a null bitmap before the FileOutputStream is created and throw an IOException naming the file. The order matters: if the check came after the stream was opened, the file would already be emptied. I'll also close out2 after compress on both paths. I still need to confirm that the enclosing method turns an IOException into the request's error listener rather than swallowing it. The test should use native graphics mode so decoding behaves as on a device. It should post a file holding non-image text, expect the error listener to fire, and assert that the file's contents are unchanged afterwards.